When the app starts for the first time, the word-database update finishes and then opens the game screen by itself, even though the user never pressed Play. The update should run in the background and leave the user on the main screen. The game should open only when Play is pressed.

Right now the end of the first-start update on MainActivity starts GamesActivity. Both the StartApp demo and UpdateTest use that as their "update is done" signal: they wait until peekNextStartedActivity() is non-null. Once the update stops navigating, nothing will ever be started, so those waits would hang. I need a separate completion signal. A public graduated field on MainActivity works for that. The tests can poll it, so they no longer depend on navigation as a side effect. In StartApp I wait on main.graduated, print the word count and dbVersion, then call MainActivityTest.click on R.string.play_main. After that I report which activity Play opened, so the demo still exercises the path to the game.

In UpdateTest, the first-start test gets a new name. It now asserts that peekNextStartedActivity() is null after graduation, which pins down that nothing opens unless Play is pressed. It keeps checking dbVersion "1.2" and the 24 + 5 word count. The later-start test waits on graduated too. For the About screen's update button, the update may already be over by the time click returns. So I only assert that the latest dialog is a ProgressDialog, not that it is still showing. MainActivity's update code itself still needs to change to set graduated and drop the automatic start.